When a battle ends, the player's and mount's battle slots do not take on the freshly reloaded character data. Packets that were queued during the battle get sent back out instead of being processed by the client, so their updates never take effect. Both should apply correctly once the battle finishes.

In the battle-end path, `Player.mainPlayer` is reset and reloaded with `resetAll()` and `onLoad()`. Then `obsy[oper].copyInto(Player.mainPlayer)` copies the stale battle slot back over the player, which undoes the reload. The mount does the same through `getActiveMount()`. I want the opposite direction: copy the reloaded player into `obsy[oper]` and the reloaded mount into `obsy[oper + 4]`. The surrounding code already saves and restores `facing`, so the slot keeps its battle position. The mount branch still runs only when `obsy[oper + 4]` is non-null.

The pending packets in `AccountController.instance.pendingPackets` look like incoming messages that were deferred while the battle was active. Calling `pd.send()` on them probably pushes them to the server, and the client never reacts. Routing each one through `Connection2.defaultHandler.tryHandle(pd)` lets the normal handlers process it. The list is still cleared afterwards. Related to this, `BattleController`'s handling of case 2300 should stop calling `clearPending()` before `addOps`, so queued work is not thrown away mid-battle. What `clearPending()` clears still needs a look. A test should check that, after a battle, the player slot matches the reloaded player and keeps its `facing`, and that deferred packets reach their handlers.